In the image reader, the page-loading runnable has its names backwards. The remote address of an image is kept in a field called `path`, and the local file location worked out from it is kept in a local called `imageUrl`. The page-saving click listener also puts a file path into a variable named `imageUrl`. Anyone reading the code can easily pass the wrong value, such as handing a file path to the cached-bitmap lookup. Please rename these so each name says what it holds. Loading, caching, retry and save behaviour must stay exactly as it is.

`ImageLoadRunnable` takes an `imageUrl` in its constructor and stores it in a field named `path`. In `run`, a local named `imageUrl` holds one of two things: the result of `activity.getCachePath(position)` when `showTitle` is set, or `FileUtil.getImagePath(this.path)` otherwise. That local is then given to `ImageHelper.loadBitmap`, to `new File(...).delete()` and to `resolveString` as the target. So the field holds a URL and the local holds a file-system path. The names say the opposite. The calls make the split clear: `loadCachedBitmap` and the first argument of `resolveString` get the URL, while `loadBitmap` and `File` get the path.

I will rename the field to `imageUrl`, which matches the constructor parameter, and rename the local to `imagePath`. Then every use reads correctly. I considered keeping the field as `path` and only renaming the local, but then `path` and `imagePath` sit side by side and mean different things, which keeps the confusion. Renaming both is the cleaner fix.

The listener in `ImageSaveClickListener` has the same problem. Its local `imageUrl` gets a cache path, `ImageHelper.getCachedValue(...)` for page 0, or `FileUtil.getImagePath(...)`, and it is then passed to `loadBitmap`. It becomes `imagePath` too. I should still check the project for other places that read the field by its old name, although it is private.

This is a pure rename, so behaviour must not move. Each call must get the same value in the same order as before. That covers the `showTitle` and `loadFinal` branches, the `hasCache` decision, the delete-and-`resolveString` retry, and the `startIndex == 6` fallback through `loadCachedBitmap`. The main risk is mixing the two names during the edit, for example passing `imagePath` where the URL belongs. A test should stub `ImageHelper` and `FileUtil` and then check four things:

- `loadCachedBitmap` receives the URL from the constructor in both places it is called.
- `loadBitmap` and the file deletion receive the value `FileUtil.getImagePath` returns for that URL.
- When `showTitle` is set, the first load uses `getCachePath(position)`.
- The save listener passes the same path values to `loadBitmap` as it did before.